The callback interfaces around the touch-control overlay have names that no longer match what they do. This makes the code hard to follow and easy to misuse.

Some examples. The mode-switch listener is a "SizeListener" with an `onSizeChanged2` method. `showFastMenu` and `hideFastMenu` actually open the operate-config and handle-config dialogs. `toggleFastMenu` applies the display-cutout setting. `setFastMenuVisible` toggles translation visibility. `removeButton`, `clearButtons` and `addButton` really replace the rocker, rebuild the buttons and refresh one button. The `OperateManager` notify and getter names are just as misleading.

I want every interface, method and field named for its real behaviour, with runtime behaviour unchanged.

`OperateManager2` is the hub that wires configuration, modes and the edit flow into the UI through a few callback interfaces. It keeps a list of `SizeListener` objects. When the mode changes, it calls `onSizeChanged2(mode, tmp)` on each one, passing the new mode first and the old one second. `notifyEditStarted` calls `viewController.showFastMenu()`, and on the implementers that opens an `OperateConfigDialog`. `notifyEditEnded` calls `hideFastMenu()`, which opens a `HandleConfigListDialog`. `OperateManager2.hideFastMenu` calls `toggleFastMenu()`, and the implementers use that to apply the cutout mode. None of these names describe what happens, and `getRockerView()` returns a `GameMenuListener`, not a rocker.

The cause is naming drift. The interfaces kept their old method names while their meaning moved elsewhere. The same drift shows in `OperateManager`: `debugMode` really holds whether the activity has a display cutout, `getKeyHandler` returns the cutout toggle, and `notifyRangeChanged`, `notifyFastMenuVisibility` and `notifyMenuHidden` fire at the key-config switch, after buttons are loaded, and after the config is applied. A reader cannot tell from the call sites in `loadKeyConfig`-style code what each hook is for.

I could leave the names alone and add comments, or add well-named default methods that forward to the old ones. Comments rot, and they do not help anyone implementing the interface. Forwarding aliases would keep two names for one thing on every interface. A straight rename is cleaner. Because these are interface methods, every implementer stops compiling until it is updated. I want that, because it surfaces every site that must move together.

Here is what else has to change. `OperateManager` needs its static notify methods and its getter renamed to `getGameMenuListener`. Its fields also need names that match their use: the cutout toggle, the key-config listener, speed, sound, shake and so on. `OperateFragment` and `OperateUI` must implement the renamed `FastMenuController` and `ModeChangeListener` methods. Whatever implements `OperateButtonManager` must switch to `replaceRocker`, `rebuildButtons` and `refreshButton`. Other listener implementations, and callers of the renamed statics, still need a look across the project.

I leave `OperateManager2`'s own public methods as they are for now, such as `hideFastMenu`, `setFastMenuVisible` and `notifyButtonSelected`. That keeps this step limited to the callback surface.

Edge cases are about preserving order and arguments, not new logic. `notifyKeyConfigSwitch` must still run before `currentKeyConfig` is overwritten, so it gets the previous slot and the new one. `notifyButtonsLoaded` must still come before `refreshOperateView`, and `notifyKeyConfigApplied` after it. Mode listeners must still get the new mode first. The menu pause and resume logic on the `GameMenuListener` must be untouched, including the rule that going from 1 to 3 does not resume it. In `applyCutoutMode`, a null toggle state must still fall back to the stored expand-to-cutout setting.

A test should pin these orderings and arguments. Switching key config should show the listener receiving the old and new slots, in that order, with the loaded and applied notifications around the refresh. Changing mode should deliver (new, old) to a registered `ModeChangeListener`, and removing it should stop delivery. Starting and ending edit should call `showOperateConfigDialog` and `showHandleConfigDialog` on a fake controller. `setFastMenuVisible(true)` should reach `setTranslateVisible(true)`.